The code reads and writes SharedPreferences with a bare 0 for the mode, and hardcodes the READ_PHONE_STATE permission as a string literal. The test suite repeats the same magic number. This makes the intent unclear. Every call site, tests included, should spell these out with the platform's named values so readers and tools see what is meant.

Login, Signup, VerifyMobile and MyFirebaseInstanceIDService call getSharedPreferences with the literal 0, for both "ah_firebase" and "LogIn Save". VerifyMobile also passes "android.permission.READ_PHONE_STATE" as a raw string in two places. MODE_PRIVATE is 0, so nothing behaves wrong today. The problem is readability and consistency. Inside activities and services, MODE_PRIVATE resolves directly because they are Contexts. VerifyMobile needs android.Manifest imported for Manifest.permission.READ_PHONE_STATE.

The test signUpByFacebookWithoutDeviceIdOrPushToken clears "regId" from "ah_firebase" with a bare 0 as well. It already uses Manifest.permission for the permission, so it should match the app code too. A test class isn't a Context, so I import android.content.Context and write Context.MODE_PRIVATE. The values are identical, so behaviour doesn't change. The existing test should still pass unchanged, because the test and the app still read and write the same preferences file.